In OverlapCalculator, computeCorners is hard to read and easy to get wrong. Its locals have misleading names: hw holds the height, hh holds the width, and hx2/hy2 are the anchor. The Javadoc even has to explain the mix-up. I want the method to read directly against its documented geometry, with no change at all to the corners it produces.

Right now computeCorners copies the placement's up vector into hx/hy, the height into hw, the width into hh, and the anchor into hx2/hy2. From these it builds four corners: the anchor, the anchor moved along the up vector by the height, that point moved along the perpendicular (-upY, upX) by the width, and the anchor moved along the perpendicular alone. The math is correct. But "hw" suggests half-width, and it is paired with the height, so anyone checking the corner formulas has to translate each name in their head. The Javadoc carries a clause apologising for this.

I'll rename the locals after what they hold: upX, upY, height, width, anchorX, anchorY. Each expression keeps exactly the same terms, in the same order and with the same signs. That keeps floating-point results bit-identical. It is better than reordering terms or folding in a helper, since either could change rounding. Once the names speak for themselves, the apology clause in the Javadoc can go. The bx*/by* names and the writes into bounds stay as they are. A test should pin the Javadoc example: anchor (10,20), up (0,-1), width 4, height 2 gives (10,20), (10,18), (14,18), (14,20). It should also add a non-axis-aligned up vector, so that a swapped width and height would be caught.